Feed posts that contain plus signs, ampersands or percent signs probably do not come back from the feed exactly as the user typed them. A post like "Lap 2+3 & 100% done" should reappear unchanged, because users expect the text they write to be preserved.

The feed screen tests already cover posting text and posting an image and a video. No test sends characters that carry special meaning in form or URL encoding. A plus can turn into a space, an ampersand can cut off the value or start a new parameter, and a percent sign can be read as the start of an escape. Any of these would quietly damage a post on its way to the server and back. I want a round-trip test, not a unit test of an encoder, because the risk lies somewhere between the post screen and the served feed.

The new test follows the existing helpers. It calls openPostScreen, puts "Lap 2+3 & 100% done" into the n_vg_upload_text field and calls submit. It then opens the feed and requires the first row's getFeedText to equal that string exactly. The sample includes all three characters together with spaces, so each one has to survive in the same post. If the test fails, the encoding in the submit path still needs a look.